The message-building code in the firm command handler has redundant work in it. The job-info messages apply the prefix replacement for %pr% three times in a single chain. The MySQL branch looks up the player's firm name from the database repeatedly, even though it already holds that name in a local variable. The job-search listing calls toString() on a value that is already a String. Nothing visible to players should change. The goal is to make these lines shorter, easier to read and cheaper to run, with every message rendering exactly as it does today.

Right now the job-info branch backed by the database sets jobname from SELECT.getPlayerFirmaName(p.getUniqueId().toString()) and uses it to get the wage. The message chain then ignores that variable and calls getPlayerFirmaName again for %jobname%, and once more inside SELECT.getFirmaArt for %jobart%. Each call is probably a database query, so a single /firma info does three lookups where one would do. The chain also runs replaceAll("%pr%", Main.prefix) three times. After the first pass no %pr% is left, unless the prefix itself contains %pr%, which would be odd, so the later passes do nothing. The branch backed by the config file has the same triple %pr% replacement. The job-search loop calls firma.toString(), but firma already comes from Main.werbung.keySet() as a String.

The fix is to reuse jobname in both places in the database branch, keep one %pr% replacement in each job-info chain, and drop the toString(). I want to keep the order of the remaining replacements as it is. %joblohn% is replaced first, then & becomes §, then %jobname%, then %pr%, then %jobart%. That way any colour codes inside the prefix, firm name or job type are handled just as they are today. Pulling the whole thing into a shared formatting helper would be neater, but it would touch more code than this cleanup needs.

One edge case is a prefix that contains "%pr%". The extra passes would have done repeated substitution, and I don't think any sane config relies on that. Another case is getPlayerFirmaName returning a different value on the second call, say if the player's firm changed mid-command. Using jobname makes the name and job type match the wage, which is the right behaviour. replaceAll still treats the prefix as a regex replacement string, so a prefix containing $ or \ behaves as it does now. I'm leaving that alone.

A test should build both job-info messages and the job-search lines from a sample config and firm, and check the output strings match what they are today. For the database branch it should also check that getPlayerFirmaName is called once per info request.